In LandingActivity, the Bundle taken from the launching intent's extras sits in a local named `intent`. That misreads as the Intent itself and makes the notification-handling code confusing to follow. Rename it so it says what it holds. Behaviour must not change, because this code decides which pushed notifications get stored.

In onCreate, LandingActivity calls getIntent().getExtras() and keeps the result in a Bundle local called `intent`. It then reads "body", "title", "eventcode" and "type" from it, and falls back to "data" when "body" is null. Anyone reading `intent.getString(...)` would reasonably expect an Intent and might reach for getIntent() semantics that don't apply. The fix is a pure rename to `extras`, which is the usual Android name for this Bundle. I'm doing the same kind of naming cleanup elsewhere, such as `stringgggg` to `rowValues` and `contactListData` to `notification`.

I'll rename every use inside the try block, including the null check and the "data" fallback, so no stale reference is left behind. Since the name `intent` now disappears from this scope, nothing else should clash. No test should see a difference. If there is one, it should still check that a missing "body" falls back to "data" and that null extras are skipped.